The message list paging parameters in MessageContract are named everyTag and splitTag, which says nothing about what they mean. They should read as page and pageSize in both the presenter and the model, so callers can pass the right values without guessing.

MessagePresenter.messageList and the model-side messageList both take two strings called everyTag and splitTag, and the interface comment calls them the paging pair. The names hide which one is the page number and which is the page size, so callers have to guess the order. I rename them to page and pageSize in the method signatures, the javadoc @param tags and the interface comment. The types stay String and the order stays the same, so existing call sites still compile and keep working. The UserInfoContract parameters are being renamed the same way, to username, avatar and sex.

I keep String instead of switching to int, because changing the type would ripple into every implementation and caller. Implementing classes probably still use the old parameter names and need a look so they match. They probably also build the request from these values, so I should check that page maps to the page field and pageSize to the size field. A test should check that messageList sends page and pageSize to the request in that order.